The category index screen can crash when the ad configuration is loaded but has no projector-ad map or no top-ad map: with type "0", building the list forces one of those maps open and fails. Separately, the sort popup on that screen rebuilds its content view every time it opens, so the view it configures may not be the one the window displays. The screen should skip missing ad sections quietly, and the sort popup should keep working on repeat opens.

In addAdapter, both ad checks use the form "map == null || map.size != 0". When catProjectorAd or catTopAd is null, that condition passes. The next line then uses !! on the same map and throws. The intent is clearly "present and non-empty", so I'm flipping each guard to "!= null && size != 0". An empty map was already skipped and still is. The inner checks on the per-cid entry (banner and drawList non-null and size > 0) stay as they are. A test should cover an adBean with each map null, with each map empty, and with a populated map holding an entry for the current cid, all with type "0", and check that only the last case adds adapters.

In showSortPop, a fresh pop_sort_window view is inflated on every call. The BasePopWindow is created only when popupWindow is null. After the first open, the new view that gets its click listeners and selection state is probably never the one shown by the existing window, unless its contentView is swapped in later, which I still need to look at. Reusing popupWindow?.contentView when it exists, and inflating only on first use, keeps the configured view and the displayed view the same and avoids a needless inflate. I should check that the later code doesn't assume a freshly inflated view, for example by re-adding listeners that stack up or by calling setContentView again. The test here is to open the popup twice and confirm that selecting a sort option still takes effect.